The profile stats update coroutine, along with its sibling theme and language update lambdas and the profile state class, carries noise that makes it harder to read and review. There are unused locals and imports, a redundant cast to Iterable, a cast to Collection, and explicit boxing with new Integer, which is deprecated and allocates needlessly. The code should be tidied so it reads like ordinary source. Behaviour must stay exactly the same: the catch count, the distinct-place count, the null visit count for a null list, and the retry-until-set state update all work as they do today.

Today StatsUpdate.invokeSuspend reads the Result from its data and computes a catch total. It then builds a list of non-null places from the LogbookResponse entries, deduplicates it through CollectionsKt.L1 and H1, and takes the size. That size becomes num, or num is null when the list is null. The state is then updated in a compare-and-set loop on stateFlow with ProfileState.copy and mask 31. Along the way it declares a CoroutineSingletons local that is never read, wraps list2 in a pointless Iterable variable, casts the H1 result to Collection, and boxes both counts with new Integer. The same unused CoroutineSingletons local appears in ThemeUpdate and AiLanguageUpdate. ProfileState's copy and hashCode also carry throwaway temporaries such as newThemeValue2 and _tmp, and so does ShowMoreOption.hashCode.

My plan is to remove the unused local and its import and iterate list2 directly. I will drop the Collection cast, which assumes H1's declared return type already exposes size(), and let autoboxing produce the Integer values. Autoboxing goes through Integer.valueOf, so identity can differ from new Integer. Equality and hashing are unaffected, but I need to check that nothing compares these values by reference. In ProfileState.hashCode I will fold the chain into one hash variable. The old `_tmp != 0 ? 1 : _tmp` form always yields the same 0 or 1 as the boolean, so the values stay identical. The same holds for ShowMoreOption.

I'm not rewriting the dedupe or the loop into other forms, because the goal is cleanup with no semantic drift. Tests should pin down a few things. The visit count should equal the number of distinct non-null places, and a null list should give null visits. The hashCode values of ProfileState and ShowMoreOption should be the same before and after for representative states, including null fields.